The UDP sender that broadcasts the "address" request leaks its socket whenever building or sending the packet throws, because the socket is closed only after a successful send. Repeated failures can exhaust sockets on the device. The socket should be released on every path, success or error.

Inside the `run()` of the sending thread, `UdpSender` opens a `DatagramSocket`. It serialises a `UdpSendBean` with Gson, sets the packet's port to `Constants.PORT_SEND`, calls `dp.send(dpSend)`, and only then calls `dp.close()`. If the constructor succeeds but anything after it throws, control jumps to the catch blocks and `close()` never runs. A failed `send` with a `SocketException` is the obvious case. The socket then stays open until garbage collection, if it is ever collected.

I'd rather declare the socket in a try-with-resources header than add a finally block with a null check. `DatagramSocket` is `Closeable`, so the existing catch clauses still work. I need to confirm the module's language level or minSdk allows try-with-resources. Other senders in the project probably have the same pattern and need a look. A test should force `send` to fail and check that the socket ends up closed.